When the media query for sdcard junk returns a null cursor, the sdcard scan never finishes. It sends neither a completion nor an error, so anything waiting on the scan stalls forever. The scan should instead complete normally and report that nothing was found.

Right now `SdcardJunkScanner`'s subscribe method asks the content resolver for files, sorted by `DATE_MODIFIED`. It only calls `e.onComplete()` inside the `if (query != null)` block, after walking the rows from the last one and closing the cursor. If `query` returns null, the method falls through without signalling anything. The catch block only handles exceptions, so the Flowable stays open and subscribers hang. The fix is to call `onComplete()` after the null check instead of inside it. Then a null cursor becomes an empty, completed stream, matching the new comment. I prefer this to emitting an error, because "no provider result" means "no files" for a junk scan. It shouldn't be treated as a failure.

`AppCacheScanner` has the same shape and gets the same treatment in the same way. I still need to check whether other scanners in the project share the pattern. The non-null path is unchanged: it still closes the cursor first and then completes. A test should mock a resolver that returns null. It should assert that the Flowable completes with no items and no error, and that the normal path still completes exactly once.